The interstitial ad load callbacks in this activity use parameter names that say nothing, such as `o1` and `ad0`. The same callbacks in the other activities use a mix of names like `p`, `obj`, `object` and even `rewardedAd`. These should all use one plain name for the loaded interstitial, so the repeated ad-loading code reads the same everywhere and is easier to compare and maintain.

This activity has two `InterstitialAdLoadCallback` instances. One stores the loaded ad in `interstitialAd`. The other stores it in `exitAd`. In each, `onAdLoaded(InterstitialAd o1)` passes the ad to a helper `keepLoadedAd(InterstitialAd ad0)`, which assigns the field and attaches a `FullScreenContentCallback`. The names `o1` and `ad0` are unclear and tell a reader nothing. Across the project the same pattern uses different names, and one even calls an interstitial `rewardedAd`. So I'll rename both the `onAdLoaded` parameter and the helper parameter to `ad` in both callbacks, and do the same in the other activities.

This is a rename only. Each `ad` is local to its own method, and the helper assigns `interstitialAd = ad` or `exitAd = ad` unambiguously. It shadows no field, which is why I'm not using `interstitialAd` as the parameter name, as some other files do. I'm leaving the body, the callback logic and the logging as they are. In two other files I'll also drop the redundant casts to `InterstitialAd` while I'm there. Behavior should not change, so no new test is needed beyond confirming that the code compiles. It's probably worth checking that ads still load and show, and that dismissing one still clears the reference.